The hint routine in HintFlags, showHints, uses two locals named ret and more. Those names do not say what they hold. "more" reads as "more hints to come", but it actually records whether the message about to be shown is the first one in this call. That meaning decides the last argument passed to LevelSelect.showMessage. A reader can easily get that argument backwards. The locals should have names that state their purpose. Behaviour must stay exactly the same: the same hints, the same order, the same flags set and the same return value. The same naming cleanup is going on across the other game classes.

showHints switches on HG.currentScreen(). On screen 1 it shows a run of messages when flag 7 is unset. On screen 4 it shows one message when flag 8 is unset. Screen 0 is the interesting case. There it checks flags 0 through 6 in a fixed order. Each one is gated on its flag being unset, and some also need a level number, a weapon index of at least zero, or energy of at most 95. Every hint that fires sets its slot in hintFlags to 1 and sets ret to true. The routine returns ret, so the caller learns whether anything was displayed.

The second local, more, starts as true. After the first hint on screen 0 fires, it becomes false. Every later showMessage call passes it as the final boolean. The hint for flag 0 always passes true, since it can only ever come first. So the variable really means "this is the first message of the batch". The name "more" suggests close to the opposite, and that mismatch is the whole problem. Whatever showMessage does with that boolean, probably something like starting a fresh message queue versus appending to one, the caller's name should match the condition it tracks.

I am choosing a plain rename over restructuring. The seven screen-0 blocks repeat the same shape, so I could fold them into a table-driven loop. That would change the order of evaluation and touch far more than naming, and this pass is only about readable identifiers. So ret becomes shown and more becomes first, and nothing else moves. Keeping the literal true on the flag-0 and flag-8 calls is also deliberate. Those calls are always first in their branch, so the literals are correct as they stand.

The edge cases to keep in mind are all ordering ones. A hint that does not fire must leave first untouched, so the next hint that does fire is still treated as first. Every assignment of first = false has to stay inside the fired branch, next to the flag set. Screens 1 and 4 never read the second variable, so the rename only matters for them in the return path. The default branch still returns false. Nothing outside the method refers to these locals. The other classes in this cleanup rename their own locals independently, so nothing there depends on this.

A test should pin down behaviour on screen 0. With all flags clear, level 0 and no weapons, the flag-0 hint is shown with true and the flag-1 hint with false. With flag 0 already set, the flag-1 hint is the one passed true. The return value is true exactly when some hint fired. The matching hintFlags entries end up as 1 and no others change.